The "next book" recommendation ignores the absent-threshold setting passed to the engine's compute step. It always treats a book as recently read if its last session falls within a hard-coded 7 days. It should honor the caller's absentThresholdDays so the recommendation agrees with the configured absence window.

Today the compute step calls resolveNextBook with the real nowMillis. Inside, recently-read READING books with progress are picked out by checking that the gap from nowMillis back to their last session is at most 7.toDays(). The comment there even admits it ignores absentThresholdDays, so callers who configure a different threshold get a recommendation that disagrees with the rest of the engine. That code already computes absentMs from the threshold. The cleanest fix would be to pass the threshold into resolveNextBook. But it also uses nowMillis for other things I'd have to audit first. So I'll keep its signature and shift the reference time instead: pass nowMillis - absentMs + 7.toDays(). Then the fixed 7-day comparison is equivalent to nowMillis - sessionTime <= absentMs.

The catch is that any other use of nowMillis inside resolveNextBook also sees the shifted time. I still need to check what it does with it, such as ordering or date-based logic, and whether other callers rely on the real time. I'll update both comments so they describe the shift. A test should use a non-7 threshold, for example 3 or 14 days, with sessions just inside and just outside it. The boundary gap exactly equal to the threshold must still count as recent, because the comparison is <=.